When a user who sees the home-screen banner ad becomes VIP during the session, for example by buying removal of ads, the banner is not destroyed when the main screen is torn down. This probably leaks the ad view and its resources. Any banner that was actually shown should always be cleaned up on destroy, whatever the user's VIP status is at that point.

Right now the banner is set up in MainActivity when ViewUtilsKt.getVipType() returns VipLevel.None. It goes into getBinding().adBanner through PaintAdapter2's showInMainActivity. onDestroy calls destroyBanner only if the same VIP check is still None at teardown. VIP status can change while the activity is alive, for instance through the RemoveAdDialog or a purchase flow. In that case the check at destroy time disagrees with the one made at show time, and the banner is never released. The cleanup is gated on current state when it should be gated on what was actually done.

I'll record a boolean when the banner is shown and make onDestroy destroy it if that flag is set. I'm keeping the existing None condition as an alternative rather than replacing it, so the current path behaves exactly as before. The existing null check on adBanner still guards the call. A test should show a banner as a non-VIP user, switch to VIP, destroy the activity, and verify that destroyBanner is invoked.